PicResponseSubscriber and the other response observers still extend d.a.h.c_2 and call e.a.a.f.B and e.a.a.f.c_2 for toasts and logging. These names are unclear to readers. They should refer to the real RxJava observer type and the mvvmhabit toast and log utilities, so the code is readable and maintainable.

PicResponseSubscriber currently extends d.a.h.c_2<SimpleResponseBean>. Its onNext toasts error.msg through e.a.a.f.B.showShort and then dismisses the dialog. Its onError dismisses the dialog and logs the message through e.a.a.f.c_2.e. Nobody can tell what these names are, and the same names appear across the other listeners. From how they are used, the base class is probably RxJava's DisposableObserver, B is probably ToastUtils and c_2 is probably KLog. I will point the class at io.reactivex.observers.DisposableObserver and call me.goldze.mvvmhabit.utils.ToastUtils and KLog by their full names, matching how LoginResultObserver is handled.

The behaviour should stay exactly as it is. Toast first, then dismiss in onNext; dismiss first, then log in onError. The class comment notes that onNext followed by completion dismisses twice, so dismissDialog must tolerate repeat calls. The other observers and subscribers in the listeners package need the same renaming. A test should confirm that onNext shows error.msg and that both callbacks call dismissDialog.